Every item capability registration for the solar panels and the neutron collector force-casts its block entity to WorldlyContainer. The old comment admits the risk: if a registered type does not implement that interface, the cast fails at runtime the first time a neighbour queries the capability, and nothing warns about it beforehand. I want the registrations to rely on the block entities' real types, so that a type which cannot back the item capability is caught when the project is built, not in play. Runtime behaviour, including side-aware slot rules, should stay the same.

Right now registerCapabilities in MelroraModBlockEntities registers three kinds of capability. Item capabilities are registered for all ten types: the basic, advanced, hybrid, ultimate hybrid, quantum, spectral, singular, light absorbing and photonic panels, plus the neutron collector. Energy goes to every panel but not the collector. Fluid goes to every type except the basic and light absorbing panels. Each item provider builds a WorldlyContainerWrapper from the block entity and the queried side, but first does an explicit (WorldlyContainer) cast. The comment above these calls says it plainly: every type registered for Capabilities.Item.BLOCK must implement WorldlyContainer, or the cast throws when a neighbour asks for the capability.

That cast is where the fragility sits. Each lambda's blockEntity parameter is already typed by the generic argument of the BlockEntityType supplied by SOLAR_PANEL.get() and the others. That is why the energy and fluid providers can call getEnergyStorage() and getFluidTank() directly. So the compiler knows the concrete class. If that class implements WorldlyContainer, the cast adds nothing. If it doesn't, the cast hides a mismatch the compiler could have reported, and turns it into a ClassCastException that only appears when a hopper, pipe or other neighbour probes that face.

I'll drop the cast and pass blockEntity straight to the WorldlyContainerWrapper constructor. This makes the comment's requirement something the build enforces, not something a reader has to trust. I considered an alternative suggested by the existing shape of the code: keep the cast and guard it with an instanceof check that returns null when the type doesn't match. I'm rejecting it. Returning nothing would quietly strip the item capability from a misconfigured type, which hides the real mistake. The whole point of the change is to make that mistake impossible to ship. With the cast gone, the WorldlyContainer import in this file is no longer used, so I'll remove it. I'll also rewrite the comment so it states the invariant and the side pass-through, and drops the warning about runtime cast failures.

Before relying on this, I still need to check each of the ten block entity classes and confirm it implements WorldlyContainer. If any one doesn't, this will stop compiling, which is the result I want, but then that class needs fixing rather than this file. I also want to look at WorldlyContainerWrapper's constructors. If it has an overload taking a broader type, such as a plain Container, removing the cast could quietly select that overload and lose per-side slot handling. If only a WorldlyContainer-and-Direction constructor exists, resolution stays the same as today.

At runtime nothing should change. The same wrapper is built with the same side argument, the energy and fluid registrations are untouched, and the neutron collector still gets items and fluid but no energy. The types that lack a fluid capability still lack it. The side can presumably be null for queries that don't come from a face, and it is passed through exactly as before, so whatever the wrapper does with a null side now, it will keep doing.

A test should pin down two things. First, for each of the ten types, querying Capabilities.Item.BLOCK from a placed block entity returns a handler, and that handler honours per-face slot rules: inserting through a face the block entity disallows is rejected, and inserting through an allowed face succeeds. Second, the capability matrix stays fixed, with energy absent on the neutron collector and fluid absent on the basic and light absorbing panels. The compile-time guarantee needs no separate test, because the build enforces it.